The saved 音量均衡 (audio balance) level is turned back into a level by two separate copies of the same rule: one at startup and one in the preferences flow. They should share a single rule, and startup should provably restore the saved level.

At startup, StartupTaskAction reads "audio_balance_level" from the "playback_speed_cache" preferences. A missing or null value becomes "off", and the result goes through NormalizationLevel.fromKey into PlayerSettings.logLevel. MappedFlow, for kind 4, separately repeats the same logic. It scans NormalizationLevel.entries for a lower-cased name equal to the stored value and falls back to Off. That is one rule written twice, and the two copies can drift apart.

I could keep fromKey on the enum and call it from MappedFlow, as the code suggests. I would rather leave NormalizationLevel as a plain list of levels and put a single parse function beside it in app.audio. Both callers then use it, and fromKey goes away. Any other callers of fromKey still need a look. The parse must keep the current behaviour: it matches the lower-cased enum name exactly, and anything unknown is Off. MappedFlow passes an empty string when the preference is unset, so that case also lands on Off. The startup test should save Medium through AnimationController.setAudioBalance, run the startup settings, and assert that PlayerSettings.logLevel is Medium.